When I leave the news tab for another tab and come back, the home no longer behaves as it should. Tapping the home tab again should scroll the local home back to its first block, and a third tap should reload it. After the feed walkthrough, the home should accept swipes again. Instead, these actions reach pages that are no longer on screen, because the tab rebuilds its pages on every visit. The pages that code acts on must be the ones the user sees, however many times the tab is left and revisited.

Today `BlockHomePagerFragment` inflates a new layout in `onCreateView` every time. In `onViewCreated` it builds two new `BlockPagerFragment` pages and a new `BlockHomePagerAdapter` bound to `requireActivity()`. In `onDestroyView` it removes those pages from the parent fragment manager, then clears `adapter` and `pager`. So every return to the tab creates fresh page fragments. Anything that kept a reference to the old local home, such as the tab-reselect handling or the walkthrough's re-enabling of user input, is now talking to a detached fragment. Scroll-to-top, reload and `isUserInputEnabled` changes land on a page the user cannot see.

I don't want to chase every holder and rewire it after each rebuild. I'd rather make the tab keep one view and one set of pages. I'll keep the inflated root in a field and return it on later `onCreateView` calls. In `onViewCreated` I'll return early when `adapter` already exists, so the pages, the adapter and the `LatestPageCallback` registration are set up only once. That early return also stops the callback from being registered twice. The removal logic in `onDestroyView` has to go, since the pages now outlive the view. That also drops the `Fragment` and `FragmentTransaction` imports. The class comment should say the pages are kept.

One catch: when a kept `ViewPager2` is re-attached, it may try to restore saved state into an adapter that already holds fragments. A fragment-state adapter tends to reject that and want a fresh adapter. Turning off `setSaveEnabled` on the pager avoids this, and the pages' own state lives in their fragments anyway. I also need to check that the kept root has no leftover parent when it is returned. The fragment manager normally detaches the view on destroy, but this is worth watching.

Tests should pin down the revisit case. Switch to another tab and back, move the local home to block 1, then tap home. The current item should be 0, and one more tap should issue exactly one new home request. After the walkthrough is dismissed and the home tab is shown again, `blocksView.isUserInputEnabled()` should be true. Separately, the bottom content sheet no longer opens itself from `setContent`, so the gallery's more button has to call `open()`, and the carousel test should check this.